The duplicate-audio screen, like its sibling duplicate-document, duplicate-video and preview screens, is littered with dead code: local variables that read an ad setting or the scan-state tag and are then never used, an import that exists only to feed one of those locals, and redundant int casts on resource IDs. They trigger unused-variable and unused-import warnings, hide the real logic in onCreate, confirmDelete and onActivityResult, and make readers wonder whether something depends on them. The wanted outcome is the same screens with identical behaviour and the noise gone.

In DuplicateAudiosActivity.onCreate, the code reads AdConfig.adType into a local adType that nothing consults. The banner load depends only on isNetworkAvailable. The same screen casts R.layout.fragment_audios and R.id.rootViewGroup to int, which they already are. In confirmDelete, a local str is declared and then set to ScanState.TAG in both branches of the selection-size check, but it is never passed anywhere. The sibling locals arrayList, j and list do get used. The group-count callback and onActivityResult each also assign ScanState.TAG to a throwaway str.

Reading a static field has no effect that matters here. Assuming AdConfig's class initialisation has no ordering role, I can drop these reads without changing what the screen does. That is the one thing worth a quick check. Once adType is gone, the AdConfig import has no remaining use in this file, so it goes too. I'm not rewriting confirmDelete's odd shape, with its pre-declared locals and the string "Deleting duplicate image" on an audio screen. This is a cleanup pass, and changing message text or control flow would mix behaviour changes into it. The str2 and str3 locals are used, so they stay.

The same pattern appears in the other screens. DuplicateDocumentsActivity reads AdConfig.value. DuplicateVideosActivity reads AdConfig.isLimitAdPlacement. The three preview activities read AdConfig.adStatus. Each of them also has a TAG local in onActivityResult or nearby, and DuplicateDocumentsActivity has a redundant layout cast as well. I'll clean all of them the same way so the screens stay consistent. Each one needs its AdConfig import removed only if nothing else in that file still uses it, so I'll check every file before deleting the import.

There is no new logic to test. The build should compile cleanly with fewer warnings. A smoke check should confirm the banner or native ad still loads when the network is available. It should also confirm that the delete-confirm dialog shows the right single-file or multi-file wording, that the "Files Found : " count updates, and that the request-code 432 SD-card permission path still stores the tree URI.